ActiveLocaleCollector filters the configuration state through an oddly named helper class whose purpose is unclear and which ties the collector to another handler's internals. Readers cannot tell which states get through. The collector should plainly express that it only reacts once configuration is Ready.

Right now `invoke` reads `handler.configurationStateHandler.state` and wraps it in `DefaultResolveActiveLocaleHandler$bind$1$invokeSuspend$$inlined$filterIsInstance$1`. The name is unclear and hides which type it filters on, so nobody can see what reaches `ActiveLocaleStateCollector`. I am replacing it with the standard `filterIsInstance` flow operator and naming the type explicitly as `ConfigurationStateHandler.ConfigurationState.Ready`. I am going with `Ready` on the assumption that the helper filters on that type; I still need to check that before committing. Keeping the library operator, and not writing another custom filter class, makes the intent obvious and drops the dependency on that helper.

This needs imports for `ConfigurationStateHandler` and `kotlinx.coroutines.flow.filterIsInstance`. I should also check whether anything else references the old helper class, and delete it if nothing does. A test should emit a sequence of mixed configuration states and assert that `ActiveLocaleStateCollector` receives only the Ready ones, in order, and nothing before the first Ready.